In the photo browser, when an image fails to load (bad URL, network error), the loading spinner stays on screen for good and the user cannot tell that anything went wrong. Long-pressing a photo that never loaded crashes the app. A failed load should dismiss the spinner, and a long press on an empty photo should do nothing instead of crashing.

The activity loads each photo through Glide into an anonymous bitmap target. The success callback sets the bitmap on the matching entry of photoViews and calls hud.dismiss(). There are two such targets: one for the first image at PhotoBrowserActivity.this.position, and one in the page-change path for the newly selected position. Neither target overrides the failure callback, so when a load fails the hud is never dismissed and blocks the screen. The fix is to override onLoadFailed(Drawable) in both targets, call super to keep Glide's default error handling, and then dismiss the hud. That needs an import for android.graphics.drawable.Drawable.

The long-click handler casts photoView.getDrawable() to BitmapDrawable and calls getBitmap() on it. When nothing has loaded, getDrawable() returns null and the call throws. I'll return early when bd is null and return true so the long press still counts as consumed. A non-bitmap drawable would still fail the cast. That probably can't happen here, since only bitmaps are set, but it is worth a look. A test should check that a failing URL dismisses the hud on both the first load and a page swipe, and that a long press on an unloaded page does not crash.